Several listener classes in app.listeners have numbered names that say nothing about what they handle, such as InformationItemClickListener2, StudyFlatItemClickListener2/3/4, CorrectWorkItemClickListener2 and CorrectWorkTextWatcher2. Rename them to descriptive names and update every reference, so the activities that wire them up are easier to read and maintain. Behaviour must not change.

InformationDeliveryActivity sets mOnItemClickListener on its BaseQuickAdapter to an InformationItemClickListener2 built with the activity. That class is documented as the information-delivery list item click listener and keeps a reference to InformationDeliveryActivity. The "2" suffix only hints that some other information item listener exists. It does not say what this one handles. I am renaming it InformationDeliveryItemClickListener, after the activity and the list it serves. Other numbered listeners get the same treatment. For example, StudyFlatItemClickListener3 and 4 become a setting child-click listener and a device item-click listener.

The rename is purely mechanical. The class body, its constructor argument and the child-click wiring through InformationChildClickListener stay the same. Only the import and the constructor call in this activity change. The listener file moves to its new name, and any other references in the project still need a search. The change has no runtime effect, so a successful build is the main check. A quick manual tap on a delivery list item should still behave as it did before.